The order list item binder, and several other adapters and listeners in the app, set and check view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a few files carry comments that only explain those numbers. This makes the per-status visibility rules for order cards hard to review and easy to get wrong. The visibility calls should read as the named Android visibility states, and no screen should look or behave any differently afterwards.

Today OrderItemBinder decides what each order card shows by switching on getOrder_status(). Each branch flips a set of views (mechanismText, headImage, moreIcon, timeText, priceLayout, titleLineText, totalPriceLayout, operationText, snapshotText) with setVisibility(0) or setVisibility(8). The card also reads visibility back in two places. In status 11, operationText.getVisibility() == 0 decides whether priceLayout stays visible when there is no snapshot URL. After the switch, snapshotText.getVisibility() != 0 gates the one-time snapshot bubble. Every one of these is a raw int, so checking a status's layout against its comment means translating numbers in my head.

Nothing is broken at runtime; the need is readability. The same habit shows up in OrderDetailsInfoAdapter, BeautyDelegate, PicAdapter, CategoryTabAdapter, DiaryAdapter, AppBarOffsetListener and OrderGoodsItemBinder. Some of those carry comments whose only job is to say that 0 is View.VISIBLE and 8 is View.GONE. I am replacing the literals with View.VISIBLE and View.GONE wherever they are passed to setVisibility or compared against getVisibility. Those comments then become redundant and can go: the "8 is View.GONE" and "0 is View.VISIBLE" notes in AppBarOffsetListener and the opening sentence of the DiaryAdapter comment. I am keeping the comments that explain why something is shown, such as the note that the title line appears only for statuses 1 and 13.

I could pull the visibility logic into a helper that takes a boolean, or collapse the near-identical branches for 4, 5, 12 and 13. The code does invite that, since those branches differ mostly in the state colour. But that reshapes control flow and is much harder to confirm as behaviour-neutral. A one-to-one swap of constant for literal keeps every branch exactly as it is, and each line stays easy to check. Restructuring can come later, once the branches are readable.

On edge cases, View.VISIBLE is 0 and View.GONE is 8, so each call passes the same value as before. The comparisons need a closer look. Replacing `== 0` with `== View.VISIBLE` and `!= 0` with `!= View.VISIBLE` keeps the same meaning. INVISIBLE (4) still counts as not visible, as it did. I must not turn any of these into a check against GONE, because that would change how INVISIBLE is treated. The ternary in DiaryAdapter becomes `== 2 ? View.VISIBLE : View.GONE` with the same mapping. I am not touching the order of statements. The three GONE calls after the switch still override whatever each branch set for the shop name, logo and arrow. The layout listener is still added on every bind. Both of those are separate matters that deserve their own look and should not be slipped into a constants-only change.

Each touched file has to reference android.view.View. Several files already use View as a type, but I will probably still need to check the imports in each one, OrderItemBinder included, and add android.view.View where it is missing. Other files in the project likely use the same literal pattern and can get the same treatment under the same rule of one-to-one replacement only.

A test should pin down the visibility of every card view for each order status: 1, 3, 4, 5, 6, 7, 11, 12 and 13. For statuses 4, 5, 11, 12 and 13 it should cover both an empty SKU list and a first SKU with and without a snapshot URL. For status 11 it should assert that priceLayout stays visible without a snapshot because operationText is visible. It should also check that the bubble shows only when snapshotText is visible and the "ymyy_sp_snapshot" preference is still false. Those results should match the current behaviour exactly.